The young farmer detail screen crashes or misbehaves around its pickers. Picking a birth or work location whose province has no cities, or whose city has no regions, crashes the app instead of filling in what is available. The province tree can be read while it is only half built, before the city join has finished. A job type whose job list is missing or shorter than the chosen index also crashes. And when the work fields are made editable, the working-years text field itself stays disabled. Each picker should handle sparse data without crashing, and all the work fields should become editable together.

The location picker reads everything from provinceBos. The loader asks for the province list, then the city list, and hangs cities under their province through setCityBos, with regions probably joined the same way nearby. Today provinceBos is set to the raw province response as soon as that first call succeeds. Until the city callback runs, the field holds provinces with no city lists. If the city request fails, it stays that way. A picker opened in that window hits getCityBos() returning null. I want the field to point at the tree only once the joins are done. So the city loop should walk data.getContent().getProvinceList() directly, and provinceBos = data should move to after the loops, just before the JSON cache write. The comment there already says the cache holds the nested tree, and the field should follow the same rule. The other choice would be to null-check at every reader and keep the early assignment. But that leaves a half-built object visible, and fixing it at the source costs nothing.

Even a fully joined tree can have gaps. A province can have no cities, so its getCityBos() stays null because nothing ever set it. A city can have no regions. provideThirdData already checks getRegionBos() for null, but it calls getCityBos().get(secondIndex) first, so it needs a null check on the city list before that. In the selection callback, both the work and the birth branches chain province, city and region lookups with no checks at all. I will resolve the province, city and region once, before the branch on locationRequestCode. cityName falls back to "" when there is no city, and regionName falls back to "" when there is no city or no region list. Then both branches assign those values, and the displayed text becomes province plus whatever exists. The provinceName lookups stay as they are. provideSecondData probably has the same null getCityBos problem and still needs a look.

The job type picker has the same kind of fault. The selection handler takes jobType.get(selectedFirstIndex).getJobInfoList().get(selectedSecondIndex), and the comment only asks that the indexes line up with provideFirstData and provideSecondData. If a type has a null job list, or the second index runs past the end, it crashes. I will check the list first and return early when it is null or its size is less than or equal to selectedSecondIndex. Returning before txtJobType.setText keeps the label, selectedJobType and selectedJobInfo consistent with each other, so nothing is half updated.

In the editable branch, llayoutWorkLocation, llayoutJobType and llayoutWorkingYears_skill are enabled, but edtWorkingYears_skill is not. The container turns on while the text field inside stays disabled, so I will enable it as well. The other branch fills the fields from currentApplyInfo. Whether it should disable the edit text to match needs checking against what that branch already does further down.

Some edges remain. A non-null but empty region list would still fail on get(selectedThirdIndex), and the same goes for an empty city list. That should only happen if the picker offers an index that its third or second data never produced. I am relying on the provide methods returning empty lists in exactly those cases. Also, if the city request fails, provinceBos now keeps whatever it held before, so the picker should not open on a null field. That guard probably lives in onClick and should be confirmed.

Tests should cover a province with no cities and a city with no regions. In both cases the selection should give text with empty parts instead of a crash. provideThirdData should return an empty list when the city list is null. A job type with a null or short job list should leave the label and selection unchanged. Before the city response arrives, provinceBos should still be unset. After the edit mode turns on, the working-years edit text should be enabled.